The chat screen's shared one-argument function table (the WorkInfo describer, the download-status logger, the JSON message decoder, the single-top intent tweak, the clinic "checked" getter and the no-op holder receiver) does not build against the real AndroidX, Kotlin stdlib and Gson libraries. It extends and calls types with unclear short names that the build cannot resolve. Because of this, screens that want to pass these functions as ordinary Kotlin function values cannot use them. Each instance should work as a normal one-argument Kotlin function, and each kind should keep the behaviour it has today.

Today ChatFunctionTable extends z7.l_2, implements y7.c_2, and does its work in a method called d. The kind field picks the behaviour. Kind 0 builds a "name: …, isFinished:…, toString …" line from a p2.w_2 and its field b, using three helpers on a_2. Kind 1 logs the list size, then logs the list joined through infoDescriber under the tag "mud". Kind 2 turns null or empty text into null and otherwise reads it as a List with Y5.n_2. Kind 3 calls setFlags(536870912) on the intent. Kind 4 returns clinic.checked. The default kind only checks the holder. Every branch except kind 2 returns m7.n_2.a or checks its argument with z7.k_2.f. None of these names resolve against the libraries the project builds with, so the class cannot compile. Anything that wants to hand out, say, ChatFunctionTable.itemExtractor as a Function1 is stuck too.

The fix is to say what these types are. The base becomes kotlin.jvm.internal.Lambda and the interface kotlin.jvm.functions.Function1, with the entry point named invoke, so that callers holding a Function1 reach this code. The null checks become Intrinsics.checkNotNullParameter, keeping the same parameter-name strings. The unit returns become kotlin.Unit.INSTANCE. The argument for kind 0 is an androidx.work.WorkInfo, and the string comes from getState(): name(), isFinished() and toString(). For kind 1 I use CollectionsKt.joinToString with ", ", "", "", -1, "..." and infoDescriber. The old call passed nulls plus a mask of 31, so those were probably the stdlib defaults, and spelling them out keeps the output the same. Kind 2 uses com.google.gson.Gson().fromJson with the TypeToken's getType(), and the fallback branch goes through StringUtils.parseJson with a Gson.

I could keep a local class shaped like the old base and only rename its members. I'm not doing that, because it would leave the table unusable wherever a real Function1 is expected. Callers such as ClinicScreenConsumer and LazyProviderFunction are moving to the stdlib types at the same time, so the table has to match them.

Some edge cases need care. In kind 2, List.class.isAssignableFrom(List.class) is always true, so the Gson-with-TypeToken path is the one that runs. I'm keeping the other branch as it is rather than reasoning about it further. Null or empty text must still give null, and I'm moving that test to UiHelpers.isEmptyOrNullString. I still need to check that this helper treats empty and null the same way isEmptyText did. Kind 3 keeps setFlags and not addFlags, so any flags already on the intent are replaced. The value 536870912 is probably FLAG_ACTIVITY_SINGLE_TOP, but I'm leaving the number unchanged. The default branch must keep returning Unit without touching the holder.

A few other places need a look. ViewUtils needs a log(String, String) overload for the tagged line, replacing logTagged. The deserialize TypeToken class must expose getType(). Any remaining call sites that used .d(...) on these instances must switch to invoke. The list in kind 1 is probably a List of WorkInfo, and each element has to be one, or infoDescriber's cast fails.

Tests should fix the exact describer string for a WorkInfo in a known state. They should check that the download logger returns Unit and logs under "mud". For jsonDecoder: null and "" give null, and a JSON array gives a List of ChatUi. A test should also check that after invoke the intent's flags equal exactly 536870912, even when they started with other bits set. The clinic getter should return the checked value. Finally, every instance should be reachable through the Function1 interface.